Dialog callbacks across the reader pass bare string literals such as "KEY_OK" and "cancel" for their action keys. Senders and receivers repeat these strings by hand, so one typo would silently break a dialog's result. The keys should come from a single shared definition that everyone uses.

AskPageDialog reports its two buttons through OnActionCallback with literal keys: btDeny sends "cancel" and btGrant sends "KEY_OK", each followed by finish(). The same literals appear in DefaultAppDialog, PasswordDialog, JumpDialog and ExitAppDialog. PdfReaderActivity compares against them with "cancel".equals(action) and action.equals("KEY_OK"). Nothing ties a sender to its receiver, and the mixed casing makes a mismatch easy to introduce.

I'll route every key through constants on the shared Const class: KEY_OK and KEY_CANCEL here, plus KEY_READ_FIRST, KEY_CLICK_ITEM, KEY_CLICK_DIRECTORY and KEY_DELETE elsewhere. I'll keep the values identical to the current literals. That way any sender or receiver not yet converted, and the stored KEY_READ_FIRST preference, keep matching. The callback's signature and the finish() behaviour stay the same. A test should check that denying and granting deliver Const.KEY_CANCEL and Const.KEY_OK, and that these still equal the old strings. Any remaining literal comparisons in the project still need a search.